After activation, the success screen ("Enrollment Complete") and the failure screen ("Activation failed") each show "Try again" and "Close" buttons that do nothing. The user has to wait for the auto-close timer to end the flow. Each screen should offer a single Close button that ends the flow at once, with the same result the timer would give. "Try again" makes no sense here, so it should not appear. The result screens should also never show a raw "dui_…" resource or file name as text.

Today `SuccessScreenWithAutoClose` and `ErrorScreenWithAutoClose` pass no `buttons` to `InfoScreen`. It therefore draws its default "Try again" and "Close" buttons, whose handlers are empty, and `onDismiss` runs only when the auto-close delay expires. I could wire handlers into those defaults, but "Try again" has nothing to retry at this point. Passing a `buttons` slot with one `VOutlinedButton` labelled by `R.string.dui_close` and bound to `onDismiss` is simpler, and it makes Close do exactly what the timer does. The code comments that describe the empty buttons need rewriting to match. The timer is still live after Close is clicked, so I should check that `onDismiss` running a second time is harmless. That probably holds if the activity is already finishing, but it needs a look.

In the test I want to prove that the click causes the result and not the timer. I'll cover both a success activation code and a failing one (`NINECHARS`) on PAX. For each, I wait for the title and check that no node's text contains "dui_", since an animation probably must not fall back to showing its file name. Then I set `mainClock.autoAdvance` to false, click Close, advance a single frame, and assert the matching result code from `job.awaitResult()`. Because the clock is held, the timer cannot be what ended the screen. I restore `autoAdvance` at the end of each pass so the next iteration and later tests run normally.